The search screen's network sources are empty shells: the search source and the recommendations source fetch nothing, so the screen cannot list results or recommended tags. They should return rows ready for display, where a person's role label is shown as the subtitle instead of the sport.

RecommendationsMapper already turns query data into domain SearchTag values, and collectTags keeps each equal tag only once across the groups. Nothing yet turns a SearchTag into the SearchTagModel the search screen displays. Both network sources need exactly that conversion, so I am putting it in one place on the mapper the sources already receive, and not writing it twice inside the sources. The subtitle rule needs care. A person tag can have a roleShortName, and that should win. A null or empty role falls back to sportShortName, so an empty role string is never used as the subtitle. recommendationsType is carried as its enum name, or null. That suits the analytics tagOpened call, which takes a String.

The mapper has to import the model from the feature_search presentation package, and that dependency probably needs checking in the module setup. After that, the search source maps the sections and wraps the result in OperationResult. The recommendations source throws EmptyServerDataException when data is null. Tests should pin the subtitle fallback for a null role, an empty role and a present role, and the mapping of the other fields.